The push float window always reports the "hotnews_push_json_pares_success" analytics event right after it tries to parse the pushed ad JSON, even when parsing failed. The success count is therefore inflated and useless. The event should be recorded only when parsing actually produced ad info.

In PushFloatWindow, the code first fires the "hotnews_push_recive" event, then calls parseAdInfo(), then unconditionally fires "hotnews_push_json_pares_success". The code probably leaves adInfo null when the pushed JSON is missing or malformed. Because the success event is sent either way, the receive and parse-success counts can't be compared to spot bad payloads. The smallest fix is to guard the success event with an adInfo != null check. I'd rather do that than have parseAdInfo return a boolean, because the field is already the outcome the rest of the window relies on.

Everything after the guard still runs unchanged: showing and closed are reset and the windowManager is fetched. Whether a null adInfo later stops the window from showing probably still needs a look elsewhere in the class. A test should check two things. Valid JSON should produce both events. Invalid or empty JSON should produce only the receive event, and nothing should crash.